The trailer player in the VOD screens is tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, or the screen is stopped and restarted, the trailer either stops outright or outlives its view. Trailers should pause when the screen stops and resume cleanly when it returns.

In BaseVodFragment the PlaybackLifecycleObserver is built in the view setup with the fragment's own lifecycle. The player is attached to vodBinding.playerView, and the auto-play task already runs on viewLifecycleOwner.lifecycleScope. So the player follows one lifecycle and its view follows another. A fragment's lifecycle can outlive its view, and each view creation registers a fresh observer on that longer-lived lifecycle. I will pass viewLifecycleOwner.lifecycle instead. The observer's start, stop and destroy then line up with the binding it draws into, and observers no longer pile up on the fragment lifecycle.

The other half is in the observer's onStop. It calls stop() on the player, which probably drops the loaded media, so onStart has nothing to pick up again. I will change it to setPlayWhenReady(false), which only pauses, and keep full release in onDestroy. A test should stop and restart the view lifecycle and check that the trailer resumes without reloading. It should also destroy the view and check that the player is released once.